The public application-state event class should not carry the from- and to-state of a transition. The API package is meant to stay a thin surface, with behaviour such as the current-service filter living in the implementation. Listeners that need to know an application's state should ask its proxy. The existing xlet lifecycle test still has to prove the init, start and stop sequence.

AppStateChangeEvent today stores fromState and toState and exposes them through getFromState and getToState. The comment on getToState says it is only the state asked for, so on failure it does not say where the application ended up. I am dropping both fields and accessors. I keep the five-argument constructor so every code that builds an event still compiles unchanged. CurrentServiceFilter follows the same idea: it stops asking AppsDatabase itself and delegates accept to a CurrentServiceFilterImpl.

The test in AppProxyImplTest builds "from>to" strings from the event, so it has to change. Rather than keep some hidden state channel, the listener records proxy.getState(), plus " failed" when hasFailed is true. The expected values become PAUSED after init, STARTED next and DESTROYED after stop(true). The proxy local has to become final so the anonymous listener can capture it. The risk is timing. getState is read when the listener runs, not when the transition happened. If events are delivered asynchronously and PAUSED is quickly followed by STARTED, the first callback could already see STARTED. I still need to check that DVBJProxy delivers each event before the next transition, or at least in order. The test should pin down that exact ordered sequence of three states within its timeouts.